Two small helpers in DebuggerToNativeInterface build display and qualified names through verbose StringBuilder chains that are wrapped in String.valueOf. The wanted result is simpler, readable concatenation. Output must stay the same, including a null name rendering as "null".

getQualifiedObjectName builds text such as "name (owner)". The second helper takes a qualified name of that form, splits it at the first '(' and builds "owner.routine". Both do this with new StringBuilder(String.valueOf(x)).append(...). The String.valueOf is there so that a null first part becomes "null" rather than throwing. The doc comment states that null behaviour as part of the contract. Plain string concatenation with + already turns null into "null", and the compiler produces equivalent building code. So objectName + " (" + ownerName + ")" and routineOwner + "." + routineName keep the same output with much less noise.

Nothing else needs to change. In the second helper, routineOwner comes from substring and can never be null, so the switch from '.' as a char to "." as a string has no effect on the result. A test should pin down the format "a (b)", a null objectName giving "null (b)", and the round trip where "routine (owner)" becomes "owner.routine".